The IM response handling, along with other screens and packages in the app, still logs through LogTimber, while newer code such as the packet dispatch thread already uses Logger2. Two logging paths mean log output is configured and filtered in two places, and it blocks retiring LogTimber. The response class should log every step through Logger2: dispatch, sensitive-word handling, OK handling and each push-data branch. It should use the same level and the same message text as today. What responses do, which requests leave the queue, and which listeners are notified must not change.

Right now this response class imports LogTimber and calls LogTimber.e at each step of handling a response. `dispatchListeners` logs when the code is OK, before it builds a Message with what set to RESPONSE_OK. `dealSenseData` logs the request after removing it from RequestQueue. `dealOkData` logs the response and, when no push data is set, the request it is about to remove. It also logs inside four of the push-data branches: chat unread, sync unread counter, sync online status and sync message state. Every call uses the error level with a format string containing `%s` and one argument.

I need the whole project to log through one logger. The new packet dispatch thread and the group fragment I am updating both use Logger2. Leaving this class on LogTimber keeps a second logger alive and keeps the old import in the IM core. So I will switch the import to `com.dorletix.android.common.utils.Logger2` and change each `LogTimber.e` to `Logger2.e`. Format strings and arguments stay exactly as they are, so log output keeps the same wording.

I could also turn LogTimber into a thin wrapper that forwards to Logger2 and leave every caller alone. That would still keep the old name spread across the codebase, and a later cleanup would have to touch the same lines again. Updating the callers directly, file by file, is clearer and matches how the other files are being handled. I will not use android.util.Log here because it skips whatever configuration the shared logger applies.

The risk is in the call signature. Every call passes a format string and a vararg, so I need to confirm that Logger2.e accepts (String, Object...) and formats with `%s` the way LogTimber did. Some arguments can be null: `dealSenseData` and `dealOkData` log `_request` before any null check, and the code itself handles a null request for pushes. With String.format a null argument prints "null". I still need to check that Logger2 does not throw or drop the line on a null argument. One message, "isSetSyncOnlineStatus", logs the boolean from `isSetSyncOnlineStatus()` rather than the status value. I am keeping the text and arguments unchanged, since the task is only to swap the logger.

Nothing else in the class changes. The order of `RequestQueue.getInstance().remove(_request)` relative to logging stays the same. So does the rule that push-data responses do not remove the queued request, the tempId lookup that applies only to IM_SEND_MESSAGE, and the Handler message flow. Every other file that imports LogTimber needs the same treatment. The group fragment is one of them. I should search the project for remaining LogTimber references so none are left half-migrated, and confirm that the common utils module exposes Logger2 to the IM module.

The main check is that the project compiles and that no LogTimber import remains in the migrated files. For behaviour, a test that feeds an OK response through `dispatchListeners` should show the same result as before. That covers a response without push data removing its request from RequestQueue and a push-data response leaving the queue alone. A null-request push should complete without an exception now that Logger2 formats the null argument.